Several identifiers across the robot's source are misspelled. In the wave-surfing movement class, the probe distance field is called `seachDistance`. Elsewhere there are `maxEscapAngle`, `fireVitrulBullets`, `BIG_VALE`, `turnRader`, `isTraked`, `lostScaneTime`, and a `SkippedTurnEvent` parameter named `ete`. These typos make the code harder to read and search, and they get copied into new code and comments. All of them should be spelled correctly. Behaviour must stay exactly the same, and every reference and comment that mentions the old spellings should be updated to match.

In this movement class, `seachDistance` is a private double set to 180. It is the length of the probe used when picking a destination. `escape()` projects a point that far along `myInfo`'s absolute bearing and, if the point is outside `field`, sweeps 0 to 88 degrees either side in 2-degree steps. The later probing routine multiplies it by `dir` to get `testDistance`, then rotates the probe in 2-degree steps until the point lies inside the field or a full circle has been turned. The only problem is the spelling. It also appears in the Javadoc of `escape()` and in the inline comment above the rotation loop.

I am doing a plain rename to `searchDistance` and updating both comments. I am not reworking anything around it. The field is private, so every use sits in this class: the declaration, the three `nextPoint` calls in `escape()`, and the `testDistance` assignment. The value stays 180 and nothing else moves. I considered keeping the old name as an alias, but that would only keep the typo alive for a private field.

The same cleanup covers the other files. The public `StatistUtils.maxEscapAngle` becomes `maxEscapeAngle`, which also renames the local variable and the comments in `getAngle`. `RobotConsole.turnRader` becomes `turnRadar`, which means updating its caller in `RadarController`. The public renames probably need a project-wide search for any other callers. A successful compile is the real check here. Any existing behaviour tests should pass unchanged, since no value or control flow changes.